Each refresh adds another copy of the simple, request and container renderers to the composite handler, so handlers pile up and the same work is done more than once per request. The renderers should be registered only once for a given composite handler, however often refresh runs.

Right now the refresh path builds or looks up the renderer factory `rf` and then unconditionally calls `compositeHandler.addHandler` for a new `SimpleRenderer`, `RequestRenderer` and `ContainerRenderer`. The existing comment already admits that repeated refreshes add more copies. Because this class is a `RefreshListener`, the method probably runs many times, and each run leaves three more renderers in the chain. I plan to keep a `registeredHandler` field that remembers the composite handler the renderers were last added to, and skip the additions when the current handler is that same instance.

I compare by identity rather than by inspecting or clearing the handler's contents. I'm not sure `CompositeHandler` offers a way to look up or remove entries, and identity still lets a fresh composite handler instance get its own set. `IfoiCenter.setSource(tid)` still runs on every refresh. One edge case needs a look. If `tid` or `rf` can change between refreshes on the same handler, the renderers already registered keep the old values. A test should run refresh twice against one handler and confirm it holds exactly one copy of each renderer. It should also swap in a new handler instance and confirm that instance receives its own three renderers.